The "Select text..." dialog in the comment options sheet builds its alert through single-letter builder calls (q, r, n, a). They are unreadable and hide what the dialog sets up. The calls should use the builder's descriptive names so the code is easy to follow and maintain, with the dialog behaving exactly as before.

In CommentOptionsSheet, the text-selection dialog comes from AlertDialogFactory.createAlertBuilder and is configured with .q("Select text..."), .r(view), .n("Copy", listener) and .a() before show(). From the arguments, these are clearly title, view, positive button and build. The same letter pattern turns up elsewhere, for example in the card self-text holder, the simple holder and the saved-category fragment. It also appears in AppCompat builders, where the letters map differently (a/b/c). So the letters cannot be read consistently across the project, and I'll switch to setTitle, setView, setPositiveButton and create.

I'm leaving the Copy listener alone: the selection-start/end handling, the "equal positions" case and the toast stay as they are. One thing I still need to check is whether the builder returned by createAlertBuilder actually exposes these named methods. If it does, the dialog's title, view, button label and copy behaviour are unchanged, and a test only needs to confirm it still shows with the "Copy" button and copies the selected range.